The exchange tests for the DDM enclosure and the I/O enclosure only check that a part gets replaced. They do not check that the repair runs its full level flow around the exchange. For a DDM, that flow means deactivating the part in the system, exchanging it, activating it (which includes formatting) and ending the repair. For a host adapter, its CUIR port has to be varied off, the adapter exchanged, wrap tested, and the port varied on again. The tests should check these steps, their order, the locks held during the exchange, and that every lock is released at the end. Otherwise a broken level flow would go unnoticed.

Right now exchangeDdmEnclosurePart and exchangeIoEnclosurePart are one-liners that call the shared exchange helper with a tasklet, a row index and a FRU doc name. That helper probably only drives to the exchange panel and checks that the replace doc appears. Nothing checks what happens before or after the swap. The repair flow now runs at each level: it deactivates in the system, exchanges, then activates and verifies. So the old tests are both too weak and stopped too early. The same applies to the remove/install panel test that runs with the info center off, which now needs one more Next to get past the activation step.

For the DDM case I am writing the script out directly rather than extending the helper, because I need the output and the lock snapshots that run collects. The script picks the enclosure, presses fru_button, selects row 1, exchanges, then presses Next three times. The checks follow the order of the flow. The "Deactivating the parts in the system" busy text comes first, then the InfocenterBean panel, then "Activating the parts in the system". The FormatInProcessPanelBean has to appear after activation starts. After that I expect the completion text and REPAIR ENDED. The lock snapshot taken while the exchange panel waits, entry 4 in locks, must show a locked part, and lockedParts() must be 0 at the end. Checking the positions with indexOf protects against the busy texts showing up in the wrong order. Checking only that they appear would miss that.

The host adapter case is longer. HA0 sits at C5 of the first I/O enclosure and has the CUIR port on it. The script varies the port off, confirms and moves on, reaches the exchange, then answers Yes to the wrap test, selects the row in HostPortsTable and runs the wrap test. After that it varies the port on again. I check for the varied-off row, the Passed wrap result, and the varied-on row, all keyed on CUIR_PORT. Entry 7 in locks is the snapshot taken at the exchange panel. Its first element must show a held lock, and its second must be 2, which is the port state while varied off. After the run, portState() must be back to 1. These two state values pin down that the vary-off really surrounds the exchange, and is not just printed as text.

The rack component test keeps the helper. Only its timeout and a comment change, because the power FRU's own steps now run at each level. That makes it slower, not different in shape.

All of these flows now run the simulated deactivate, format and verify steps. So the 60000 ms timeouts are raised to 660000 for the DDM, rack and info-center-off tests, and to 900000 for the I/O enclosure, because its two vary cycles and wrap test add more steps. The install tests in the sibling classes get the same treatment. They also reach into ExchangeTasksTest.run and lockedParts, so those must stay accessible to them.

The info-center-off test also tightens the completion check to the full "Text = The service action is complete." string. It adds REPAIR ENDED and a zero lockedParts() at the end, so a flow that leaves locks behind without the info center is caught too. The lock indices 4 and 7 depend on how many panels come before the exchange, so if the scripts change, those indices need another look.